The rides agreement handler still declares its streams with opaque `nx.*` helper classes (`a3_2`, `c_2`), while the rest of the rider app is moving to plain `io.reactivex.Observable` types. This mix makes the stream code hard to read and keeps the handler tied to internal types. The handler should declare and build its streams in terms of the public RxJava Observable type, like the neighbouring view models.

Right now `HandlerLambda` takes the result of `cityRepository.observeCities()` as an `nx.a3_2` before wrapping it in `p0_2` with an empty list as the fallback. In the preferences branch, the result of `fetchPreferences(str).S(1L)` is wrapped in `nx.c_2` with the `PredicateAdapter` built from `ViewLambdas.preferencesFilter`. The same `nx.c_2(source, predicate, 1)` pattern shows up in `RidesAgreementViewModel`, `RidesViewModel`, `SelectCityViewModel` and `InviteDetailsViewModel`. Related `nx`/`gx` types are also used in `ScanningLambda` and `SwitchingFunction`. I am moving all of these to `io.reactivex` types together, so this file has to follow for consistency. Otherwise it would keep importing a type that the rest of the code no longer uses.

Here the work is to swap the import of `nx.a3_2` for `io.reactivex.Observable`, type `observeCities` as `Observable`, and build the filtered preferences stream with the `io.reactivex.Observable` constructor using the same source, predicate and trailing `1`. Other files build their streams the same way. `p0_2` stays as it is for now. Whether `cityRepository.observeCities()` really returns something assignable to `Observable` still needs a look. I also need to confirm that an `Observable` constructor taking (source, predicate, int) exists and means the same filtering. If it doesn't, this will fail to compile or quietly change which preferences get through. A test should check that only preferences passing `preferencesFilter` reach the `ResultMapper`, that only the first fetched value (`S(1L)`) is taken, and that an empty city list is still the fallback.